The software package upgrade handlers are full of explicit casts that add nothing. Results of `dbf.findByUuid(..., SoftwarePackageVO.class)`, `Q.New(...).find()`/`findValue()` and `pluginRgty.getExtensionFromMap(...)` are cast to the type they already return. This makes already dense lines harder to read. The code should read cleanly, and behaviour must stay exactly the same.

In this done handler, both branches end by reading the package back with `dbf.findByUuid(uuid, SoftwarePackageVO.class)` and passing it to `SoftwarePackageInventory.valueOf`. The tracked branch returns the inventory straight away. The untracked branch first sets the status to `Upgraded` through `SQL.New(...).update()`. Each read is wrapped in a `(SoftwarePackageVO)` cast, probably because these helpers are generic and infer their return type from the class argument or the assignment target. If so, the cast only repeats what the compiler already knows. I want to drop it and keep everything else the same: the order of update then read, the early return for tracked jobs, and the comments about when status is written.

The same pattern appears in the sibling handlers and flows. They cast `Q.New(...).find()`, `findValue()` into a `String`, and `getExtensionFromMap(...)` to the extension point interface, so I'll remove those casts everywhere together. The one thing to confirm is that each helper really is generic in its return type. If any of them returns a raw `Object`, removing the cast there will not compile. A clean build is the main check. The existing upgrade tests should keep passing, and they should still show that untracked jobs return an inventory with `Upgraded` status while tracked jobs leave the status alone.